The PDP fragment's layout has had its view ids renamed, so the scroll listener no longer builds: it still reaches for the old animation container (`animCl`) and floating button (`flFab`) bindings. The scroll-driven hide and show behaviour needs to keep working against the renamed views.

Today `PdpScrollListener` hides `fragment.binding.animCl` in the else branch of its first scroll check. In the other state it shows or hides `fragment.binding.flFab`. The button is hidden when the last completely visible item position is not -1 and is at most `pendingScrollTarget + 1`, or when `isHealthStripVisible` is false. Otherwise it is shown. Those binding fields probably no longer exist because the layout ids changed, so every reference has to move to the new names. I could bring the old ids back in the XML or fall back to `findViewById`. Renaming the references keeps the generated binding type-checked and matches how the related screens are being updated.

The visibility logic itself stays exactly as it is. Only the target views change. The assessment view holder that calls `hide()` on the same animation container, through the same fragment binding, must point to the renamed view too, or the build still breaks. Other references to the old names should probably get a quick search. A test should pin down that the button still hides inside the threshold or when the health strip is hidden, and shows otherwise.